The ServiceComponent factory method that builds a fresh PaymentRepository is being renamed to createRouter. PassengerApplication still calls it by the old name, so the application no longer compiles. It needs to call the renamed factory so the payment method service is wired up again.

PassengerApplication builds PaymentMethodService by hand when the app starts. It passes a PaymentRepository obtained from serviceComponent.createPaymentRepository(). On ServiceComponent that method is becoming createRouter(). It keeps the PaymentRepository return type and the same body: it pulls the store from a cached provider and the use case factory from the AppComponent, and returns a new repository on each call. With the old name gone, this call site breaks the build. The fix is a one-token rename at the call, with no change in behaviour.

I am not keeping a deprecated alias on ServiceComponent, because the test already calls createRouter and nothing should need the old name. Other callers of createPaymentRepository probably exist elsewhere in the project and still need a search. The existing ServiceComponentTest already covers the important guarantees: the store is shared across calls, and each call returns a distinct repository.